Programme reminders in the full schedule are unreliable. Setting a reminder for one programme silently cancels any reminder set earlier, so only the most recent one ever fires. Reminders for programmes on a later day are timed as if the programme were today, so they go off at the wrong moment, or in the past. When the schedule fails to load, the progress dialog just disappears and the user sees nothing. I want several reminders to stay pending at once, reminders on future dates to fire ten minutes before the real start, and a short message when loading fails.

Today the reminder path builds a broadcast PendingIntent with request code 0 on both branches of the SDK check. Because the receiver intent matches each time, every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras, and scheduling the alarm again replaces the earlier one, so only the latest reminder survives. The old comment on the pre-Android-12 branch says exactly this, and I am deliberately dropping that behaviour. The fix is a request code that differs per programme. I will derive it from catalogId, contentId, title and stTime concatenated and hashed. Setting the same programme twice then still updates a single alarm, while different programmes get separate ones. Hash collisions are possible but unlikely. I prefer this to adding unique data or extras to the intent, because extras do not count toward PendingIntent matching.

convertTime is the second bug. It truncates the parsed dateTime to its own start of day and counts minutes from there, which throws away the date. A programme tomorrow at 20:30 yields the same value as today at 20:30. Truncating LocalDateTime.now() instead makes the minute count include whole days when the date is later. The existing arithmetic that subtracts 10 minutes and the current minutes of the day should still hold, because "now" is measured from the same start of today. I will update the Javadoc and the inline comment so they describe date and time rather than clock time only. One edge case needs care: if the programme has already started or starts within ten minutes, the result goes negative. I will look at how the caller handles that, because futurInMillis would land in the past and the alarm would probably fire at once.

In the schedule load's error callback, the code currently dismisses the progress dialog and prints the stack trace. I will add a short Toast saying the schedule couldn't be loaded, guarded by a getContext() null check, since the fragment may already be detached when the error arrives. Toast must be imported if the file does not already import it.

Tests should check four things. First, convertTime for a time later today matches the documented example, 20:30 against 19:00 giving 4,800,000 ms. Second, the same clock time one day later adds exactly 24 hours. Third, two different programmes produce distinct request codes, while repeating one programme reproduces its code. Fourth, on a device, setting two reminders leaves both alarms pending.